Several boss and block classes hard-code raw numbers for their physics collision categories and masks (4, 16, 2 and so on), and the Boss_1 balls hard-code their starting point as 80, 600. A reader cannot tell which bit means blocks, walls or balls, and the ball start position can drift out of step with the boss it belongs to. The collision setup and spawn point should say what they mean, live in one place, and leave the game's behaviour exactly as it is now.

Right now `Boss_1Ball` calls `foldLineMove.init(80, 600, ...)` with a literal start point. In `createBody` it sets the filter with `(short) 4, (short) 16, (short) 2`, and `setContactBlock` adds and removes `(short) 4`. The comment in `createBody` already has to explain that this 4 is the same bit `setContactBlock` toggles. That shows the bare number is not clear enough on its own. The same 4/2/16 values turn up in `Boss_3`, `Boss_4` and `Block_Light`, along with 128 for bullets. So I want named category constants in `Box2DElementFactory`: `CAT_BLOCK`, `CAT_BALL`, `CAT_WALL` and `CAT_BULLET`, used everywhere instead of the literals. The start point should read from `Boss_1.startX` and `Boss_1.startY`, so the boss and its balls share one definition.

The main risk is changing behaviour by accident. The constants have to be exactly 4, 2, 16 and 128. `startX` and `startY` should hold 80 and 600 if the fold line is to start where it does today. I will keep the argument order of every `setFilterData` call as it is and only swap literal for name. In `Boss_3` that order also shows the old comment was wrong: after the category come two mask bits, not a mask and a group, so I will fix that comment. I am also folding the `Body body = null;` plus separate assignment into a single declaration, which is only tidying.

A test should check that a `Boss_1Ball` body's filter category and mask bits match the earlier values. It should also check that `setContactBlock(true/false)` still sets and clears only the block bit, and that the fold line starts at the same coordinates as before.